Resuming paused downloads reads the unfinished-download list from the download database. If that read fails partway, its cursor is never released. The shared database helper is also reached from several threads. Resume should stay reliable and leak nothing, including a paused coin game resumed after a new login.

The method that lists unfinished rows (where fileLen > done) declares its Cursor inside the try block. Because of that, the catch block cannot reach it, and any exception after rawQuery leaves the cursor open. The try body may close it on the normal path, but that is not enough. I will declare the cursor before the try, set it to null, and close it in a finally block when it is non-null. That covers both outcomes, and the list still comes back empty or partial after a failure. A try-with-resources block would also work, but the finally form matches the surrounding style.

The static instance is shared by the download threads and the UI. getInstance probably does lazy creation, so I will mark the field volatile. Other threads then see either null or a fully built object, and the lazy path stays as it is. The test pauses a coin game partway, switches the login user, and resumes it. It should pin down that the resume finishes, that the file name keeps its original address, and that the bytes match the server copy.